Picking a different storage folder in an account's manage screen, after the settings were already saved once, does not move syncing to the new folder. Files never show up there, apparently because the change gets compared against an account that was already modified. Choosing a new storage folder should always restart syncing in that folder.

In SyncronizationManager, onAccountUpdated keeps the previous account only to compare storage folders. It reads the old path with oldAccaount.getStorageDirectoryPath() and compares it with the new account's path to decide whether to rebuild the sync stack. The account object is probably shared with the settings screens, which set the new path on that same instance before the update arrives. So the "old" path already equals the new one, no rebuild happens, and the new folder never fills. Instead of trying to clone the account or change how the settings screen edits it, I'll store the path the stack was actually built for. I set syncedStorageDirectoryPath in initSyncFileds, where the sync context is built, and compare against that. The existing null-handling in the comparison stays as it is.

The window test needs to cover the failing path. It opens manage a second time, after a first apply, sets the path label to a fresh folder, applies, and waits for hello.txt to appear there. Then it reloads alice. I'll also assert that /archive, unchecked in the wizard, stays excluded.